The deferred show step for the web-invoke client dialog is currently scheduled through a generic shared runnable that picks its action with an unexplained integer selector. That hides what actually runs and ties this manager to an unrelated utility. The "already showing" checks are also ambiguous. I want the scheduled step and the visibility checks to say plainly what they do, with behaviour and the 200 ms delay unchanged.

Today `WebInvokeClientDialogManager` posts `new IndexedRunnable(this, activity, listener, paramBoolean1, 4)` to `TaskScheduler.postDelayed(200L, ...)`. A reader has to know what index 4 means inside that class to learn that this step shows the add-widget guide. I will replace it with a lambda that calls `showAddWidgetGuide(this, (SearchHomeActivity) activity, listener, paramBoolean1)` directly, and drop the `IndexedRunnable` import. A lambda is better than another small named runnable class: the call site then shows the real target. The same kind of cleanup is going on elsewhere, for example where opaque runnables become lambdas or method references. I have to confirm two things: that `activity` is always a `SearchHomeActivity` at this point, since the cast now happens inside the deferred task, and that `listener` and `paramBoolean1` are effectively final so the lambda can capture them.

Both `dismissInternal` and the early return in the show path test `isShowing()` on the dialog fragment. I will switch them to `isMarkedShown()`, which probably reads the fragment's own record that it was shown. I still need to check that this method exists on `WebInvokeClientDialogFragment` and is set and cleared at the right moments. Tests should check three things. The guide appears about 200 ms after scheduling. A second show request is ignored while the fragment is marked shown. Dismiss does nothing when the fragment is absent, detached or not marked shown.